The message list screen is hard to read and easy to break. The disconnect listener compares the error code against bare numbers. The conversation click handler puts bare integers into the "chatType" extra. A field called friend1 holds the friend being opened in chat, and a local variable only copies the username. Nobody can tell what 206, 207, 2 or 3 mean without outside knowledge. I'd like this code to say what it means, as the neighbouring fragments are being tidied the same way. What the screen does, and what it sends to the chat screen, must not change.

Today onDisconnected in MessageFragment checks error == 207 || error == 206. For those two codes it only sets isConflict. For any other code it posts message 0 to the handler. The click handler on the conversation list puts chatType 3 for a chat room and 2 for a group. It does that twice for groups, once on intent1 and again on the intent built inside the background thread. It also keeps a friend1 field and a conversationName local that is just username under a second name. None of this is wrong in behaviour. It is just opaque, and the same kind of renaming is happening in the sibling fragments: categoryList and productQuery in ProductClassificationFragment, shownPostList and workTypeTextViews in FollowFragment and FourSeasFishFriendFragment.

For the disconnect codes I'll use the SDK's own names rather than defining local constants. I'll import com.hyphenate.EMError and compare against EMError.USER_REMOVED and EMError.USER_LOGIN_ANOTHER_DEVICE. Those constants have to equal 207 and 206 respectively, or the conflict handling silently changes. I still need to confirm that against the SDK version the project builds with. The comment above the check still speaks of codes 207 and 206, which is only accurate if that mapping holds.

For chatType I'll refer to the project's Constants class, CHATTYPE_CHATROOM and CHATTYPE_GROUP, in all three places instead of 3 and 2. Before relying on them I need to check they exist with exactly those values. Whatever reads "chatType" on the other side, probably ChatActivity, compares against concrete numbers, so a mismatch would send a group into the wrong mode. Using the shared constants also means the sender and receiver can't drift apart later.

The friend1 field becomes chatFriend, since it holds the friend handed to the chat screen under the "friend" extra. I'll update every use: the matching loop, the group intent inside the thread, the admin branch that builds a Friend with alias "知渔宝", and the single-chat intent. I'll also update the comment that names it. Dropping conversationName in favour of username is a pure inline, because it was assigned username and never reassigned. The self-chat check and the loop comparison against friendList entries' mobile behave identically. The loop still picks the last friend whose mobile matches. When nothing matches, chatFriend keeps its earlier value, as the comment says. This is a readability pass, so I'm leaving that behaviour alone and not changing it here.

The other edge I care about is the anonymous Runnable. It reads the field chatFriend rather than a captured local. Renaming the field doesn't change when it's read, so the timing is the same as before. The username variable is still final, so the thread can still capture it.

A test should pin the mapping. EMError.USER_REMOVED should be 207 and EMError.USER_LOGIN_ANOTHER_DEVICE should be 206. Constants.CHATTYPE_GROUP should be 2 and CHATTYPE_CHATROOM should be 3. A fragment-level check should confirm that a 206 or 207 disconnect only sets isConflict, while any other code sends message 0. Clicking a group, a chat room and a single conversation should produce intents carrying the same chatType, userId and friend extras as before.